The tour code in StartApp has accumulated clutter. SystemClock and MotionEvent are imported three times over, and several classes are imported that the file probably no longer uses. The comment on tourPanels is also out of date: it says no screen reaches the video editor yet, but tourEditor now gets there from the edit preview. I want the imports trimmed to what the file uses and the comment corrected, so readers are not misled about how the tours connect.

The import block near the top repeats android.os.SystemClock and android.view.MotionEvent in three places. Java tolerates repeated single-type imports, so this builds, but it is noise. Several other imports look unused too: VirtualVideo, Scene and MediaObject from com.alvaza, plus EditPreviewActivity, VideoEditAloneActivity and VideoEditActivity from com.dordavia. Before dropping each one I search the file for the simple name, including in casts, class literals and generics, to confirm nothing refers to it. The imports that are still used, such as Template_DetailActivity, CropRotate_Activity, MediaFilterConfigActivity, SpeedPreviewActivity and Template_PreviewActivity, stay. I keep one copy of SystemClock and MotionEvent.

The Javadoc on tourPanels says home starts the video editor on three pictures "as no screen before it reaches it yet". That is stale: tourEditor now reaches the editor through the edit preview's Next. tourPanels still opens the editor straight from home on three pictures from the media store, because it uses TestMedia.fill(), and that is fine, since its job is to exercise the panels. So I leave the code alone and only rewrite the comment to describe both routes. The panel list in the comment stays as it is. None of this changes behaviour. The check is that the class still compiles and the tour runs as before, with no new test needed.